In the friend list, rows whose memo spelling starts with a lowercase letter don't get their alphabet section header, and fast scroll is off for them. Also, a default avatar can still open another friend's photo after scrolling. Sections should ignore letter case, and default avatars shouldn't react to taps.

Right now getSectionForPosition in SortAdapter returns the raw char code of the first memo spelling character. Its section matching probably uses the upper-cased letter, as ContactsAdapter's does. So a spelling starting with "a" yields 97 while the header lookup expects 65, and the header never shows. I'll upper-case the character with Character.toUpperCase before returning it, and update the class comment to match. An empty spelling still maps to 0. Rather than patch each lookup, I'm normalising the section value at its source, and I'll do the same in MemberListAdapter and ContactsAdapter.

The second problem comes from view recycling. When a row has an avatar, sdf_photo gets a click listener. The else branch only swaps in the default image, so a reused view keeps the old listener. I'll clear the listener there. A test should check that "a" and "A" give the same section, and that a recycled no-avatar row ignores clicks.